Web pages opened inside the app can start the native WeChat or Alipay goods-payment flow just by having "wxpay_goods" or "alipay_goods" anywhere in their URL, whatever site they come from. Only the app's own hosted pages should be able to start these payment flows.

Right now `tryHandle` in `WebGoodsPayCoordinator` reacts to a plain substring check on the whole URL. If the URL contains "wxpay_goods", it sets `wxPayPending`, stores `currentUrl` and calls `WeChatServiceHelper.sendAuth`. If it contains "alipay_goods", it sets `aliPayStyle = 1` and fetches JSON through `getHtmlJsonByUrl(buildAlipayGoodsUrl(url))`. Because the match can land in any host, path or query, an outside page only needs that word somewhere to drive the payment code. `OverWebViewActivity` goes further and appends the stored user token to such URLs. `AllScreenWebViewActivity` uses the same loose "pay_goods" match.

I keep the substring test and add a host check with `AppAuthUrl.isVeltefenHostedUrl` as an extra condition on each branch. A prefix or host-substring test would be just as easy to fool. Sharing one helper across all three callers keeps the rule in one place. A URL that fails the check now falls through to the later `when` branches, which I still need to look over. Tests should confirm that hosted URLs still start both flows, and that outside URLs carrying the marker in the path or query, or on lookalike hosts, do not.